toUnicode resolves the same charset name twice on every call, once to encode the text and once to decode it back. That is redundant and makes the expression harder to read. Resolve the name once, and keep the escaped output exactly as it is today.

Today toUnicode encodes the text into bytes with the named charset and decodes those bytes again, calling Charset.forName(charset) separately each time. It then keeps every character whose code is below 128 and writes every other character as a lowercase \uXXXX escape. The round trip is deliberate. It shows the text as the charset actually carries it, so characters the charset cannot represent probably come back as replacement characters before escaping. Resolving the name twice is wasteful and obscures that both steps must use the same charset. I switch the expression body to a block, look the charset up once into a local, and use it for both the encoding and the decoding.

The signature stays the same, so callers are unaffected. An unknown or illegal charset name still fails inside Charset.forName, now from the first and only lookup.

Tests should pin these cases:
- a pure ASCII string comes back unchanged
- non-ASCII characters the charset supports become four-digit lowercase escapes
- a character the charset cannot represent gives the same result as before
- an unsupported charset name still throws